The card tests have no check that an open profile card survives a screen rotation. When the main screen is recreated with a card showing, the card dialog should reappear and its pages should be rebuilt, including the data page with the user's signature. Without a test, a regression that loses or empties the card on rotation would slip through unnoticed.

CardJobsTest already covers opening a card from the mine page and editing the signature, which the neighbouring test checks through tv_card_data. Nothing exercises a configuration change, so whether the card dialog and its fragments come back after recreation is untested. I'll add a D6 case. It creates an account with a known autograph, opens the card with card(minePage(u.mobile, 1), 0), then recreates the main screen. I get the ActivityController for main out of its Robolectric shadow via ReflectionHelpers, because the helpers probably don't expose the controller directly. That is the simplest way to call recreate() on the real screen instead of building a new one.

After idle(0), I look up the MineCardDialog through the fragment helper on the recreated activity. I assert that its dialog is showing. I also assert that the MineInfoCardDataFragment inside it shows the same autograph. Checking only the dialog would miss a card that comes back with empty pages. Checking the text proves the pages were made again with the user's data. I need two new imports for those classes, and no production code changes.